The multi-thumb slider UI has three problems. In one layout case the filled segments between the thumbs are drawn to the middle of the track, not to the thumbs themselves. When the UI is uninstalled, the listeners on the slider are never removed, and removal fails if the slider has no models. On a vertical slider, clicking the track pages the thumb past the mouse position instead of stopping when the thumb reaches it. All three should behave correctly.

In the fill calculation, the else branch for the horizontal case sets both lowerFillRight and upperFillLeft to trackRect.x + trackRect.width / 2. The vertical case does the same with trackRect.y + trackRect.height / 2. That ignores where the thumbs are, so the fill meets at the track centre. I want the inner ends to follow the thumbs. The lower fill should end just before lowerX and the upper fill should start just after upperX. The vertical case mirrors this with lowerY and upperY. The gap is one pixel larger when the slider is enabled, probably because the enabled thumb border is drawn wider. I should check visually that no gap or overlap shows in either the enabled or the disabled state.

uninstallUI never calls uninstallListeners, so the component, property-change and per-model change listeners stay attached to the slider after the UI is swapped. I call uninstallListeners at the start of uninstallUI. Because the slider may have no models at that point, the loop over getModel(i) is now guarded by a null check on getModels(). The thumbs loop keeps its existing assumption that installUI ran, and I leave that alone.

For a track click on a vertical slider, the stop test compares the wrong thumb edge. In each direction it stops only once the thumb has fully passed the mouse Y, so it overshoots by up to a thumb height. Comparing r.y in one direction and r.y + r.height in the other stops it as soon as the thumb reaches the mouse. A test should click above and below the thumb, with and without drawInverted, and assert that the thumb ends under the cursor. It should also assert that no listeners stay attached after the UI is uninstalled.